This support-ticket fragment no longer builds against the rest of the app. It refers to the AppCompat alert dialog through short, unclear names (a class `d` with methods `a`, `b`, `c`). It imports `Attachment` from a package where the model no longer lives. It asks `AppUtils` for a key through a context-taking call that the other screens have already stopped using. I want the fragment to compile again, with its message dialog and its ticket requests working as they do now. The broader cleanup cannot land while this one screen stays broken.

Today `showMessageDialog` builds its popup with `d.a`, sets the text with `.b(message)`, adds an "Ok" button that does nothing with `.a(...)`, and displays it with `.c()`. The whole thing is wrapped in a try/catch that only prints the stack trace. The request-building code in three places fetches a key via `AppUtils.getKey(...)`. In one place that call gets `getActivity()` and in the other two it gets `getActivity().getApplicationContext()`. The fragment also imports `Attachment` from `com.tallelix.prudent_plus.model`.

The sibling screens are moving to the readable support-library API. `ChangePasswordFragment` now extends `Fragment` and uses `onCreateView`, `getActivity()` and `startActivity`, and `GpaSummaryFragment` follows the same pattern. `ChangePasswordFragment` also obtains its key from `AppUtils.generateKey()`, which takes no argument. So this fragment's import of the short-named dialog class and its context-taking key call no longer line up with the project. The `Attachment` model now sits under the `enrollment.model` package, so the old import fails too.

I will use the ordinary `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Ok", …)` and `show()`. That keeps the same message, the same single no-op button and the same try/catch. I considered keeping some alias for the old names, but the other fragments point to one consistent style, and the readable API is what the library actually exposes. For the key, I will call `AppUtils.generateKey()` at all three sites so the fragment matches `ChangePasswordFragment`. I will move the `Attachment` import to the enrollment model package. The parameter names and values built around each key call stay as they are. I still need to check that the `Attachment` fields this fragment and `SupportTicketAdapter` use exist on the relocated class.

One edge case: if the fragment is detached, `getActivity()` can be null and building the dialog throws. The existing catch still absorbs that, and I'm leaving that behaviour alone. Testing should confirm that the fragment compiles. It should also check that `showMessageDialog` shows the given text with a single "Ok" button that dismisses the dialog. Finally, each ticket request should still send the same parameter names it sends today, such as "JsonString", "Key" and "IMEINO".